When every user-follow loader slot is already busy, a new follow or unfollow request silently falls back to slot 0. There, the already-running loader keeps its old arguments, so the new user's request is dropped. Each follow action should take effect even when all slots are occupied.

The helper walks a chain of loader ids from R.id.loader_post_user_follow_0 up to loader_post_user_follow_9. It takes the first id whose getLoader returns null. If slot 9 is also taken, it settles on slot 0. The old comment admits the problem: the later initLoader call on a busy id reuses the running loader and its original args. So the newest request is ignored, and the callback would probably report the earlier user.

Rather than add more slots or queue requests, I'll evict slot 0 when everything is full. First I call removeLoader(loaderId) so the stale user mapping for that id is dropped. Then I call restartLoader with the fresh args so the new request actually runs. The earlier request on slot 0 loses its result, which is the trade-off. I still need to check whether the code after this block calls initLoader on the same id. If it does, that call should be harmless, but a duplicate start or duplicate mapping would be a problem. A test should fill all ten slots, issue an eleventh follow, and assert that slot 0 carries the new args and mapping.